Redundant casts are scattered through the codebase: results of Utilities.firstNonNull and StringUtils.firstNonEmpty, plus already-typed list elements, are explicitly cast to a type the compiler already knows. This clutter hides intent and draws lint warnings. It should be removed with no change in behaviour.

In this data source, the version check wraps Utilities.firstNonNull(localCardsById.get(id).getVersion(), 0) in an (Integer) cast before comparing it with versions.get(id). The loop over pending saves casts localCards to List<CustomCard> while iterating. firstNonNull is probably generic now, returning the argument type, and localCards is probably already declared as a List<CustomCard>. So both casts are redundant. I'll confirm each declaration before dropping the cast. The cast on cardIds in the earlier loop I leave alone, since its static type may really need it.

The same cleanup runs across other classes, such as CustomCard.needsUpdate, the Metadata comparators, AnalyticsManager and NotificationReceivedDb. The null-to-default semantics stay the same. A Boolean or Integer default still unboxes the same way, so the comparisons behave identically. A test should check that a card with a null version is still treated as version 0 and is replaced only when the incoming version is strictly greater. The project also has to compile with no new unchecked warnings.